The activity screens get their LayoutInflater by asking for a system service with the hard-coded text "layout_inflater", not through the framework's named service constant. This appears in DistributorScreenActivity (two dialog-building spots, an adapter constructor and an adapter's getView) and also in UtilityElectricityActivityBBPS. It works today, but a raw string is easy to mistype, isn't checked by the compiler or lint, and reads as magic. We want every inflater lookup to use the standard, documented service identifier, with no change in behaviour.

In DistributorScreenActivity the inflater is fetched four times with getSystemService("layout_inflater"). Two are in the contact-search dialog setup that inflates R.layout.contactsearchh. One is in an adapter constructor through activity.getSystemService. One is in a getView through this.context.getSystemService. Each result is cast to LayoutInflater. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. The issue is upkeep: a literal gives no compile-time check, lint can't confirm the cast matches the service, and anyone reading has to know the framework's string by heart.

I'll swap each literal for Context.LAYOUT_INFLATER_SERVICE and keep the calls and casts as they are. I could move to LayoutInflater.from(context) instead. That would change the call style and drop the cast, which is a bigger edit than this cleanup needs. Keeping getSystemService and changing only the argument leaves the diff easy to check and the behaviour identical. The same pattern is in UtilityElectricityActivityBBPS: its contact dialog and its adapter constructor both use the literal, so I'll fix those too.

Context must be importable in each file. I should confirm android.content.Context is already imported and add the import if it isn't. Otherwise the code won't compile. A project-wide search for "layout_inflater" should find any other copies I'd want to fix in the same pass.

No logic changes here, so a test only needs to confirm the contact-search dialogs and adapter rows still inflate and display. A build with lint that no longer flags these lookups is the useful check.